The message-sending code puts a hard-coded SDK version number, 638058496, into the outgoing broadcast intent and also passes it into the signature. When the SDK version changes, these values go stale. The broadcast should always report the SDK's actual current version in both places.

Right now the method that builds the broadcast writes the literal 638058496 into one intent extra. It then passes the same literal as the second argument to `a(params.c, ..., packageName)`, which produces the signature bytes attached to the intent. The extra and the signature both depend on that one number, so they must stay in agreement. A copied literal breaks silently as soon as the SDK version moves on.

I plan to read the value from `com.tencent.mm.opensdk.constants.Build.SDK_INT` and use it in both places. I prefer that to a local named constant, because the version should have one source across the SDK. If I only renamed the literal, it would still go stale. I still need to check that `SDK_INT` has the type the extra and `a(...)` expect. I should also look for other places in the project that repeat the same literal. A test should confirm that the intent extra equals `Build.SDK_INT`, and that the signature matches one computed with `Build.SDK_INT`.